The request operation contracts are still nested inside `Service`, as `Service.Operation`, `Service.UriOperation` and `Service.Operation.PackType`. Callers across audience, anchor-record, config and request modules must reach through `Service` for them. They should be standalone base types that can be shared and extended, and every operation should follow that move.

Today OpGetMediaMeta implements the nested `Service.Operation` interface, and its `type()` returns `Service.Operation.PackType.Normal`. The operation contracts are moving out of `Service` into a base package, and `Operation` becomes an abstract class rather than an interface. Each operation therefore has to extend it instead of implementing it. Classes that also need `UriOperation`, such as the record ops, extend `Operation` and implement `UriOperation` as a separate interface. Probably `Operation` is now a class so that shared state or defaults can live in one place.

For this file the work is mechanical. I import `tv.athena.live.streambase.services.base.Operation`, switch to `extends Operation`, and return `Operation.PackType.Normal`, so the pack type stays Normal. The leftover `Service` import may now be unused and needs a look. The build itself is the main check: every operation has to compile against the new base class. A quick test should confirm that `type()` still reports Normal and that the op still dispatches through `Service` as it did before.